In SharingWorker, the private flag that records a cancellation has the same name as the public cancel() method. Code like "if(cancel) return;" or "this.cancel=true;" inside cancel() reads as if it calls or refers to the method, so it is easy to misread. The flag should have a name that clearly describes a state and matches isCancelled(). Behaviour must stay exactly the same: same checks, same points where a run stops.

SharingWorker keeps a private boolean named cancel. It is set to true in both cancel() and cancelSharingOnly() and returned by isCancelled(). In the run it is checked twice. The first check comes after the export, so a cancel skips encryption and startWorker. The second comes after startWorker returns, so a cancel marks no dictation as shared. Java allows a field and a method to share a name, so nothing is broken. But inside cancel(), "this.cancel=true" sits next to the method's own name, which makes the code harder to read and invites mistakes when someone edits it.

I'm renaming the field to cancelled so it matches the getter isCancelled() and reads as a state. The alternative of renaming the method is not an option. cancel() is public and final and is probably called from other classes, and subclasses may rely on isCancelled(). The field is private, so every use of it is in this class: the declaration, the getter, the two early-return checks, and the two assignments. No subclass or outside caller can depend on the old name, so no other file needs to change. Still, I'll search the project for any reflection on the field name, to be sure.

Nothing about behaviour should change. The flag still defaults to false, the early returns sit in the same places, and both cancel paths still set it before calling cancelSharing() and finish(). A test should confirm that isCancelled() is false at first and true after either cancel() or cancelSharingOnly(). It should also confirm that cancelling after the export leaves every dictation not shared with the profile.